Scanning a QR code that starts with the "paunifyauth||" prefix but is otherwise malformed crashes the SDK. This happens when the code is cut short, is not Base64, does not decode to JSON, or lacks the "type" or payload serial number. It should not. Both the check call (isUniAuthQRCode) and the open call (openQRCode) should answer such codes with the usual "非法二维码" failure. A code of a type that no page serves should fail the same way, and a missing callback must not cause a crash. Host apps hand these methods whatever the camera reads, so a bad code must never take the app down.

Today the check path splits the code on the "paunifyauth||" prefix and takes element 1. It removes the header segment with split and replace, Base64-decodes the rest, parses it with Gson into a JsonObject and reads "type" as an int. Only an empty content is handled, and nothing else is guarded. For a bare "paunifyauth||", element 1 is out of bounds. "%%%" makes Base64.decode throw. "not json" makes Gson fail. A JSON object without "type" gives null from get, so getAsInt throws a NullPointerException. Every one of these escapes to the caller. The open path has the same chain and also reads payload.qrSerialNum, which adds one more null to dereference. Its try block only catches UnsupportedEncodingException.

Every one of these failures is a RuntimeException from the parsing chain. So I put the whole parse inside a try and map any RuntimeException to getFailResopnse("非法二维码"). I could instead check the split length, catch the Base64 and Gson exceptions, and null-check each field one by one. That would spread five or six guards over short methods, and it is easy to miss one: the open path's payload lookup is exactly such a miss. The broad catch is limited to the decode-and-dispatch block, so I accept it there. In the check method the try covers everything from the split to building the response, and the existing empty-content return stays inside it.

In openQRCode I move the parsing into the existing try, after the Intent is created. That way the same RuntimeException catch covers decoding, the payload lookup and the type reads. The catch reports the failure and returns before context.startActivity runs. The type-1, 2, 3 and 5 branches now sit under that catch as well. A runtime failure while building their URLs would also be reported as an illegal code instead of crashing, which I think is acceptable. Today an unknown type falls through every branch and starts UserWebViewActivity with no url extra. I add a final else that reports the illegal code and returns, since no page serves that type.

The callback also needs care. The first failure branch and the empty-content branch call callback.onComplete directly, so a caller passing null would crash on exactly the input it should be told is bad. I guard every failure call I write with a null check. I leave the type-1 "not logged in" toast path as it is.

PAAuthV2Proxy has the same two methods with the same unguarded chain, so it needs the identical treatment. Its check path keeps its if/else shape inside the new try. Its open path gets the same move of parsing under the catch. The public behaviour of the two front doors should match.

The test should take a handful of bad codes: the bare prefix, a non-Base64 body, Base64 of "not json", and Base64 of a JSON object with an empty payload and no type. The last case hits the missing serial number on the open path and the missing type on the check path. For each code it should drive both implementations through openQRCode with a capturing callback and through isUniAuthQRCode, and assert that the msg is "非法二维码" in every case. The existing good-code assertion, type 2 for a valid payload, must keep passing, so valid codes behave as before.